Several native-graphics screen tests each begin with the same copied Bitmap warm-up. Without that warm-up, native graphics can abort the JVM when it is first used from an image loader's thread. Any new native-graphics test that forgets the lines risks crashing the whole run. The protection should apply to these tests automatically rather than depending on each test author to remember it.

Right now, PublishArticleTagActivityTest, PublishDynamicsActivityTest, MainFragmentTest and MineFragmentBraceletTest each start their NATIVE-graphics phone test the same way. They create a 1×1 ARGB_8888 Bitmap and copy its pixels into a ByteBuffer, so native graphics sets up its buffer classes on the test's own thread. Some comments say a first use on another thread has aborted the JVM, citing JniConstants and java/nio/DoubleBuffer. The same fix is copied four times with slightly different comments, and every new screen test has to repeat it.

All these tests already use BackendRule, and its setup runs on the test thread before the test body. That makes it a natural single home for the warm-up, more so than a shared helper each test would still need to call. I'll add the call at the end of BackendRule's setup, with a comment on why, then delete the per-test copies and their now-unused Bitmap and ByteBuffer imports. Probably this also runs for tests that are not in NATIVE mode, so I need to check that the call is harmless there. The tests still need to pass without the per-test lines, and none of them should abort.